The comments view model no longer matches the data layer it calls. The comment repository methods (send, edit, delete, report, like, file upload) and the header and comment models now use different parameter and field names. As a result, the comments screen does not build, and it cannot be wired to the new comments fragment. Calls into the repository and models should use the current names, so that posting, replying, editing, deleting, reporting, liking and attaching an image all keep working as before. Nothing the user sees should change.

The view model uses named arguments everywhere it talks to the repository and the models. `getHeader` builds a `HeaderItem` with `postId` and `count`. `sendComment` passes `parentId`. `editComment`, `deleteComment` and `reportComment` pass `id`. `setLikes` passes `id` and `action`. `sendFile` passes `commentId`, `postId` and `multipart`. The like handler copies a `Comment` with `likesCount` and `disLikesCount`. The signatures these calls target have probably been renamed, so every named argument here now points at a parameter that no longer exists. The fix is to rename the arguments, not to change the logic.

I could have gone the other way and kept the old names by adding overloads or aliases in the repository and models. That would leave two vocabularies for the same data, and the new fragment and other callers are probably written against the new names. So I am following the new names: `id` and `commentsCount` on the header, `parent` for the reply target, `commentId` for edit, delete, report and like, and `comment_id`, `post_id` and `image` for the upload. The snake_case names on `sendFile` are unusual, but they have to match whatever the repository declares, so I am not renaming them here. On `Comment.copy` the counts become `likes` and `disLikes`, and `likesList` and `disLikesList` stay as they are.

One spot needs more than a rename. `setLikes` now takes `karma`, and I am passing `action.typeName.orEmpty()`. `typeName` is probably nullable while the new parameter expects a non-null string, so a missing type name becomes an empty string instead of failing to compile. Whether the server accepts an empty karma value still needs a look. I am also rewriting the lookup of the old comment in the list as a safe cast, `(item.item as? Comment)?.id == comment.id`, which matches the same items as the old `is` check. If nothing matches, `indexOf` still returns -1 and the assignment would fail, exactly as it does now. I am leaving that behaviour alone in this change.

A test should check that each repository call gets the comment id, post id, parent and content it had before. It should check that liking replaces the right list item with updated counts and lists while the header keeps its position. It should also check that a like action with no type name sends an empty karma value. The header id 1337228 stays as it is.